When the color button changes size, for example on rotation or a layout change, its rounded, tiled background draws wrong. The clipping outline keeps every earlier rounded rectangle on top of the new one, and the cached background image stays at whatever size was first drawn. After a resize the button should show only its current rounded shape, with a background that fills it at the new size.

The size-change handler in ColorButton resizes mRect and then calls clipPath.addRoundRect each time bgPattern is not null. It never clears clipPath, so each resize adds one more rounded rectangle on top of the old outlines. The draw code creates bgBitmap only when it is null and then keeps it. Nothing sets it back to null, so after the first draw the offscreen bitmap stays at the first canvas size even when the view grows or shrinks. Both faults come from cached state that outlives a resize.

The simplest fix keeps the existing lazy pattern and invalidates the caches at the one point where size is known to change. I call clipPath.reset() before adding the new rectangle, and I set bgBitmap to null so the next draw builds it again from the current canvas. I prefer that to rebuilding the bitmap inside the size handler, because the draw path already owns the sizing logic. The old bitmap should probably also be recycled, which still needs a look. A test should resize the view several times, then check that the clip path bounds match only the latest mRect and that the bitmap's dimensions match the new size.